Tapping a product in the sliding panel's product list does nothing when a real finger lands in the middle of the row. The product's detail should open, as it does when the row is clicked in code. Some buttons also come out the wrong size, which makes the list, and the Try On button in the adjust view, feel broken.

In `setupButtonForSize`, `MyShadeUIButton` switches on `ButtonSizeMapHolder1.sizeMap`. That map only gives cases 1, 2 and 3 for SMALL, MEDIUM and LARGE. ICON, HALF_WIDTH and CONSULTATION get 0, the default, and the comment there says that means the button fills whatever space its layout params or container set. My guess is that an ICON-sized button in a product row stretches across the whole row and takes the touch, so the row never sees the click. A test that calls `performClick` on the row would not catch this, because it skips hit-testing.

I will give ICON its own case that wraps the drawable. HALF_WIDTH will reuse MEDIUM's case and CONSULTATION will reuse LARGE's, instead of adding one-off layout overrides at each call site. The doc comments on the map and on `ButtonSize` need to say this. `AdjustView`'s try-on button should ask for HALF_WIDTH explicitly. The new test opens the panel, finds the second row's on-screen centre, and sends a real down/up pair through the decor view. It then checks that the detail view shows "Acme Colour Gloss" as its title and is visible.